The Game class is cluttered with throwaway local variables that only alias something already in scope. Examples are copies of the loop index or the pending message id, a copied probe coordinate, a flag that only mirrors an if-condition, several Graphics aliases of the same drawing context (canvas, canvas2, canvas3, canvas4), and a local Player that shadows the static field. They make the loading, input and HUD-drawing code harder to read and review. The code should be cleaned up so it reads directly, with no change at all to gameplay, rendering or data loading.

Several methods in Game bind a value to a fresh local and then use only that local. In the level loader, mobSlot copies mobIdx before the behavior script and the extraIds array are filled. Later a Mob local holds actors[idx + 1] only so it can be passed to interactables.addElement. When a pending message is shown, msgId copies pendingMessageId. In the interaction probe, probeXCopy copies probeX, and objType copies objectType[idx] just before spawnFromData. The case 18 input branch computes pressedFlag from three Screen.isPressed calls and then tests pressedFlag != 0. The HUD drawing routine keeps five Graphics aliases: canvas (declared twice), canvas2, canvas3 and canvas4, and each is assigned straight from graphics or from another alias. At the end, a method declares a local Player player set to Game.player, which shadows the static field.

None of this changes behavior. It is only noise. Each alias is assigned once and never reassigned, so replacing it with its source expression keeps the same semantics. I still need to confirm that for each one, and the checks below are what make the inlining safe.

For mobSlot, mobIdx is only incremented after the extraIds loop finishes. That means mobs[mobIdx] points to the same element for the whole block. dataStream.read and readByte do not touch mobIdx, so indexing mobs with mobIdx directly is equivalent. For msgId, pendingMessageId is cleared only after Screen.showMessage and the menuFlags update, so reading it twice before that gives the same value. probeX is not modified inside the loop. objectType[idx] is read once and passed straight through. The pressedFlag conditional is the same short-circuit OR that the if already had, so folding it into the if keeps the same evaluation order and side effects.

The Graphics aliases are the part with the most lines to edit, but also the simplest. graphics is a parameter or field that nothing in these blocks reassigns. Screen.beginFrame(graphics) receives the object and cannot rebind the caller's variable. So every canvas*.setColor, drawRect, fillRect, fillArc, drawArc, setClip and image draw call can target graphics directly. The pushClip and popClip pair still wraps the same setClip and fillArc calls on the same object. canvas3 was an alias of canvas2, which was itself graphics, so the timer bars are drawn to the same context.

For the Player shadow, removing the local makes later references resolve to the static Game.player. I should check the rest of that method to make sure nothing assigns to player there. If something did, it would now write the static field. I should also check that player is not set to something else partway through, though in the code I reviewed so far it is only read.

I am inlining rather than renaming the aliases to something clearer, because a second name for the same object adds nothing. Keeping a hoisted local for a repeated array index isn't worth it either, since mobs[mobIdx] is already short. The whole change stays in this file, and no callers change. For testing there is no new behavior to pin down. The useful check is a regression comparison: load the same levels and confirm the mob behaviors, extraIds and interactables list are the same. Then render the HUD in the same states, including the cooldown arcs, the hp and mp lag bars, timer letterboxing and the boss bar, and compare the frames for identical output. An input test for case 18 should confirm that scrolling still responds to each of the three key codes.